The game callback interfaces have method names that read like getters and in places are misspelled, such as getRecentyHolders and getMyHolderListener. They are really push notifications from the service, and the current names mislead readers of the activities that implement them. Rename them to event-style names that say what data arrived.

Three interfaces in GameCallbacks are involved. HonorListener.getHonorInfo, RecentListener.getRecentlyUserInfos and getRecentyHolders, and MyHolderListener.getMyHolderListener are all invoked by PushService on the UI thread to hand over ranked users, nearby users, nearby strongholds, and the player's own strongholds. Nothing is "got" by the implementer. One name has a typo, and another names the listener instead of the data. I'll use on-prefixed names that match the payload: onRankedUsers, onRecentUsers, onRecentStrongholds and onMyStrongholds. The name onRankedUsers fits the GameRequests.obtainRankedUsers request that GameHonorActivity sends. Signatures stay the same, so only names move.

This is a pure rename, so the compiler catches every implementer and caller. That means the PushService dispatch sites plus GameRecentlyActivity, MyStrongHolderActivity and GameHonorActivity. Their comments mention the old names, for example the loading-dialog note and the "two separate requests" note, and those comments need updating too. Other implementers probably exist in files I haven't checked yet and need a look. Behaviour shouldn't change. A build is the main check, plus a quick run confirming each screen still fills its list.